The old multiple-store home screen (NewHomeFragment) should open with its title bar visible, like every other home variant that MainActivity can show first for an AppConfig.type. Today its binding expects home_title_bg to be a RelativeLayout. The header view is now a LinearLayout, so the binding no longer matches the layout. That mismatch probably fails the lookup and keeps this variant from opening.

NewHomeFragment_ViewBinding looks up home_title_bg with findRequiredViewAsType and asks for RelativeLayout. The comment next to that lookup says the view must be that class or a subclass of it. The header background is now a LinearLayout, so the cast no longer holds. The fragment's @BindView field bg has to become LinearLayout as well, or the assignment will not compile. I'm switching the requested type in the binding to LinearLayout, deleting the comment that fixed it at RelativeLayout, and trimming the class doc so it no longer claims the header background is a RelativeLayout. It still notes that no root container is bound. Binding bg as a plain View or ViewGroup would also satisfy the lookup. I'm keeping the concrete type so the fragment field and the binding agree. Any code in the fragment that uses bg as a RelativeLayout, such as layout params, still needs a look.

A test should go through each home variant MainActivity can put first, NewHomeFragment among them. It should add the fragment to a host activity and check that the fragment resumes and that home_title_bg is shown.